The injection components still wire their providers through the in-house provider helpers in the di.internal and di packages: DependencyProvider, InstanceProvider and ProviderCache. The search activity's subcomponent is one of them. Other components already use the standard javax.inject and Dagger runtime types, so the project mixes two provider abstractions. They cannot be passed between components without friction, and both need maintaining. The search activity subcomponent should hold and build its providers with the standard Provider type and Dagger's runtime helpers. Scoping, construction order and the objects injected into SearchableActivity should stay exactly as they are.

Right now SearchableActivitySubcomponentImpl declares six of its seven fields as DependencyProvider, with activity typed as InstanceProvider. The constructor wraps the searchable activity with InstanceProvider.of. It memoizes every other provider with ProviderCache.memoize. That includes the RepositoryFactory behind presenterProvider, the AdapterFactory behind adapterProvider, and the PresenterFactory behind searchPresenterProvider. The factories receive providers that come from AppComponentImpl, such as apiServiceProvider, schedulersProvider and appPreferencesProvider. They also receive this component's own fields. So the field type has to be something those factories accept.

The reason to change it is consistency. The sibling components are moving to javax.inject.Provider, and MainActivitySubcomponentImpl and ManageAccountFragmentSubcomponentImpl are moving the same way. In each, InstanceFactory.create stands in for InstanceProvider.of and DoubleCheck.provider stands in for ProviderCache.memoize. If this file keeps the old types, the factories constructed here would be fed a different provider type from the one AppComponentImpl exposes, and the di.internal imports could never be dropped. MainActivitySubcomponentImpl also uses ProviderCache.memoizeOnce, which suggests a variant with different caching. I don't touch that here, because this file only ever calls memoize. The straight counterpart of memoize is DoubleCheck.provider, which gives a single cached instance per component.

The approach is a type-for-type swap. I change the field declarations to the raw Provider type. I replace InstanceProvider.of with InstanceFactory.create and ProviderCache.memoize with DoubleCheck.provider. I keep the statement order exactly as it is, because the constructor's comments depend on it. activityHolderProvider must exist before AdapterFactory, and searchPresenterProvider reads presenterProvider, activityFactory, adapterProvider and handleProvider, so it comes last. I could introduce generics on the fields, but the neighbouring components keep raw Provider, so I stay consistent with them.

There are edge cases. activityFactory, activityHolderProvider and handleProvider each wrap the same instance provider in a separate DoubleCheck. That is harmless, since every one returns the searchable activity. DoubleCheck.provider probably returns its argument unchanged if it is already double-checked, and it should accept the InstanceFactory, but I need to check that. More important, RepositoryFactory, AdapterFactory and PresenterFactory must accept javax.inject.Provider arguments. So must the AppComponentImpl fields passed in. Both probably need the same migration in their own files, and I still need to look at them. Once every user is gone, the di.internal classes can probably be deleted.

A test should build the subcomponent with a SearchableActivity. It should then check three things. Each provider's get returns the same instance on repeated calls. The activity-derived providers yield that exact activity. searchPresenterProvider builds without a null dependency, which would show the ordering still holds.